In the Word viewer, long-pressing the document brings up the inline menu, but its "Save as picture" and "Web search" buttons do nothing: the viewer reports the command as not offered and no dialog appears. The save-as-picture and online-search dialogs work when opened directly, so the features exist but users cannot reach them. Tapping either button should open its list dialog. Saving should write the selected item's frame as pictures into the user's folder. Searching should open the web page for the marked word. Tests should check this through the real gestures, not by opening the dialogs directly.

Right now the viewer fragment's onInlineMenuEvent handles a few commands, including the hyperlink one. Everything else falls through to the default branch, which only logs that the command "is not offered here". SAVE_AS_IMAGE and ONLINE_SEARCH land there. So the buttons can appear in the inline menu, but a tap is swallowed. The tests hid this. theSelectionIsSavedAsPicturesInTheUsersFolder and aSheetsSearchOpensThePageOfTheCellText build SaveAsImageDialog and OnlineSearchDialog themselves, with hand-made bundles carrying "doc-type" and "cell_text", and show them on the screen. They prove the dialogs work and nothing more.

The fix in the viewer is small. Add cases for SAVE_AS_IMAGE and ONLINE_SEARCH next to the hyperlink case. The first shows a SaveAsImageDialog with an empty bundle, because the output folder is decided where the file dialog results are handled. The second puts getCellText() into the "cell_text" argument of an OnlineSearchDialog. The search text should come from the engine's current marking, not from a caller, and getCellText() probably returns the marked word in a Word document as well as a cell's text. That still needs a look.

The bigger change is in the tests. They need to reach the dialogs the way a user does, or the same gap can come back. I'll add an inlineMenu helper. It takes the viewer's screen view and sends ACTION_DOWN at a fixed point. It then advances the main looper by a second so the long press fires, sends ACTION_UP, and looks up the button by its label in the inline menu's buttonLayout. It asserts the button is shown and enabled before clicking. A control helper finds a view by its text with findViewsWithText and walks up the parents to the first clickable ancestor, since the label is usually a child of the real button. A pickRow helper taps a row of whatever list dialog is under the "dialog" tag. enterVideo should use control on the ribbon's "Online Video" button instead of calling onCommand with the command class name, for the same reason.

These tests depend on what the document contains. A fixed "document" body no longer fits every case, so open gets an overload that writes given text into the file, and the two-argument form keeps "document". For the video test the text is empty, so the long press marks no word and the inline menu is presumably about the inserted video. It then inserts a video through the ribbon, long-presses, taps "Save as picture", picks row 1, and expects IFrameToImageFile with png in the user's root folder and a frame_1.png there. For search, the document is "margin report", so a press near the top-left should mark "margin". The web search button depends on the user config, so the test turns on bWebSearch first. It expects an ACTION_VIEW intent whose data is the search address ending in search=margin.

There is also the online-video address test. With enterVideo going through the ribbon, I'd rather have each attempt open its own document. Then the second try doesn't depend on whatever the rejected first try left on the screen. It still checks the wrong-address toast and the absence of IMediaInsert, then the lower-cased https insert.

Once the direct dialog construction is gone, the SaveAsImageDialog, OnlineSearchDialog and SheetActivity imports in the test go away. SystemClock, MotionEvent, Duration, ArrayList and EvBaseViewerFragment come in. The sheet-specific search test is replaced by the Word one, because the inline menu path is what was missing. The tests must pin down that each button is visible and enabled, that it opens its dialog, and that the chosen row reaches the engine or the browser with the right arguments.